The slide animation listener for the bet tag implements an interface whose type and callbacks have unclear names. The four callbacks are just a, b, c and d. Readers can't tell which one runs when. It should use Android's standard animator listener so the hooks read by their meaning and fit the platform animation API.

SlideAnimatorListener currently implements com.a.a.b_2 and overrides a, b, c and d, each taking a com.a.a.a_2. Only b does any work. It hides parent.activity.playLay and shows backLay, and the comment there has to explain "the b callback" because the name says nothing. The other three are empty. I'm moving it onto android.animation.Animator.AnimatorListener, which has four callbacks. Mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat matches how the sibling listeners are being converted. For example, ResetAnimatorListener clears activity.animator in b, which becomes its end hook. The body of the end callback stays as it is, and only the comment is reworded.

This only compiles if whatever registers this listener hands it to a real android.animation.Animator and not the old a_2 type. That caller in BetTagClickListener or the activity still needs a look. A test should check that when the animation ends, playLay becomes INVISIBLE and backLay VISIBLE, and that starting or cancelling the animation leaves both views alone.